The radar tab of the owner pulse screen does not match the rest of the dashboard. Below the summary (tone colour, critical and warning counts, money at risk), each radar event is drawn as a plain card with its title, message and time. The page has no "Журнал радара" heading. When there are no events the list just ends, with no message. The radar page should show the journal label, then one row per event in the same style the dashboard uses for its other rows, and "Событий пока нет" when the radar is empty.

StatCardContent builds the radar page's lazy content. After the summary item it loops over radar.events, casts each one to RadarEvent, and emits a Material Card with three Texts for title, message and createdAt. Nothing marks the journal section, and an empty event list gives no feedback at all. The header comment already calls the layout of that part a guess. The radar tab itself is currently served by ActionLambda kind 5, which builds its own LazyColumn in PulseRadarPage. So there are two hand-written versions of the same page.

The dashboard already has the pieces I need. EmptyStateRenderer draws the labelled states: kind 7 is the journal label and kind 8 is the empty message. PulseDashboardKt.showMetricRow is the row used elsewhere. I'll emit one item keyed "radar-journal" for the label. When radar.events is empty I'll add an item keyed "radar-empty". Then I'll add one showMetricRow item per event. Each call gets ComposeBridge.view(currentComposer) with changed 0, the same shape other callers use, so the Card, padding and dp imports go away. I'm reusing these pieces rather than restyling the cards by hand, so the page stays consistent with the other tabs. I also need to point RadarContent.content at EmptyStateRenderer kind 6, which renders this page. After that, ActionLambda kind 5 and PulseRadarPage are dead and can be removed. ActionLambda then only needs kind 0 and the kind 4 path. The group key for the composable lambda is still a guess.

The summary keeps its guessed layout, and the comment should say so. In the screen test, after opening "Радар" on a fresh pulse with no events, the texts should include "Критичных 0 · Внимание 0", the label in the case it renders ("ЖУРНАЛ РАДАРА", probably uppercased by the renderer), and "Событий пока нет".